Several activities hold a private Context field that points at the activity itself, and each one carries an unclear, numbered name: context2 in the splash screen, context6 in the deprecated resume editor, context10 in the attachment list, context12 in the video interview screen, and so on. The numbers mean nothing, differ from file to file, and make the code harder to read, search and review. The field should have one consistent, conventional name in every activity. Behaviour must stay exactly the same: permission checks, guide and ad flow, navigation and analytics calls all keep working as they do now.

In this splash activity the field `context2` is assigned `this` in onCreate, right before setContentView. After that every helper reads it: the permission checks in the startup permission request, `SharedPrefsHelper.getIsFirst` and `StringUtils.getAppVersionCode` in showGuideOrNext, construction of the `AdManager`, the `AnalyticsConfig.getChannel` calls for the user identifier and the Zhuge config, the privacy dialog preference reads and writes, `MainActivity.startWithTab`, the user-ticket lookups, and every Intent built in onAdItemClick. So it is only an alias for the activity. The suffix "2" does not tell a reader anything, and other activities use "6", "10", "12" for the same idea. That is the whole reason for the work: a naming inconsistency, not a functional bug.

I am going with `mContext`. It follows the usual Android member-prefix style and is probably used elsewhere in the project already. I did consider dropping the field and passing `this` or `SplashActivity.this` directly. That would mean handling each call site differently, for example inside the anonymous Runnable passed to postDelayed and inside the dialog click listener, where a bare `this` is the inner object. That would turn a mechanical rename into a semantic edit spread over many files. Keeping the field and only renaming it keeps the scope narrow and makes review trivial.

The rename has to be total within each class. Every read site, the single assignment in onCreate, and the declaration all change together. A stale reference would not compile, so the compiler is the real check for completeness. I will also update comments that mention the old name. The attachment list activity has a comment saying the Activity cast relies on onCreate setting the field to this, and it needs the new name so it does not point at a field that no longer exists. The same rename goes into EditResumeActivity, YlbZtjResumeEnclosureListActivity, NewVideoInterviewSecondActivity and the other activities with numbered context fields. In each one the declaration, assignments, casts such as `(Activity) mContext` in requestPermissions, and plain uses all move together.

I want to watch for a few edge cases. A subclass or a same-package class might touch the old field name. These fields are private, so that should not happen, but I will still search for the old names project-wide. A class might already have its own `mContext`, which would collide. The compiler would report the duplicate field, and I would resolve it by hand. Reflection or serialization keyed on field names is unlikely for an activity member, but the search covers string occurrences too. Ordering stays the same: in the splash screen the assignment still happens before initViews and the rest of onCreate, so nothing reads the field before it is set.

No behaviour changes. The version-code comparison that decides between the guide and the ad flow stays the same, as do the 760 ms delay, request codes 49 and 2324, the `needShanyan` extra, and the ad-click intent extras. Only the identifier differs.

Testing mostly means a clean build across all modules, since that proves no reference was missed. A quick manual pass over the splash flow confirms nothing moved: first launch shows the guide, a later launch shows the ad and then lands on MainActivity, and permission denial still continues startup. After that, an ad click to a position detail and a tap on the head image in the resume editor, which triggers the permission request, are enough.